In the card-reader flow, tapping "cancel" on the "no usable device" and "get TID error" dialogs closes the reader or finishes the screen instead of just dismissing the dialog. Cancelling should only close the dialog and leave the user on the current screen, so they can choose what to do next without losing their place.

Right now the dialog for case "error_no_useful_device" wires its cancel button to ReaderCloseListener, and the "error_get_tid_error" dialog wires cancel to ReaderFinishListener. Both go further than a plain cancel should: closing the reader or finishing the activity is probably what kicks the user out. Both dialogs are also non-cancelable, so the negative button is the only way out short of retrying, which makes that heavy-handed behaviour hard to avoid. I'll point both cancel buttons at a listener that only dismisses the dialog, ReaderDismissListener, and keep the retry buttons (ReaderRestartListener, ReaderStopListener) as they are.

While here, the 40 s connect-timeout task used when starting a fresh Timer moves from ReaderNoDeviceTimerTask to NoDeviceTimerTask; I need to make sure that class exists with a constructor taking this, and that the dismiss listener is defined in the other files. A test should confirm that cancel on each dialog leaves the activity alive and the reader state untouched.